In the image detail screen, the inner class that listens for image-loading completion is named `ImageCache`. It does no caching, so anyone reading the code is misled about what it does. Rename it so the name matches its job as a loading listener, with no change in behaviour.

The image detail activity passes a new `ImageCache` instance to `MyApplication.imageLoader.displayImage` along with the content image view. That class implements `ImageLoadingListener` and overrides callbacks such as `onLoadingCancelled`. Its comment calls it an image loading completion monitor. The name `ImageCache` suggests it stores images, which it does not. It also probably clashes in readers' minds with the loader's real caching. I'm renaming it to `ImageLoadListener` rather than reworking it into an anonymous class or a shared top-level listener. A rename keeps the callback bodies and the call site identical, so the risk stays minimal.

The class is private and nested, so the only reference I expect in this file is the construction inside `displayImage`. I'll update that one reference. Other `ImageCache` names elsewhere in the project still need a look to confirm none refer to this nested class. This is a refactor with no change in behaviour, so no new test is needed. A build plus a quick check that loading the image still clears the loading flag is enough.